The promo ad-consent detail screen no longer builds against the current versions of the shared classes it uses. The custom checkbox, the consent config, the link-click listener, the checkbox-change listener and the tariff screen's scroll entry point now have different names and signatures, so the fragment breaks the whole module build. Other screens in the same module are being brought in line with the same API changes. I want this fragment to compile again against those APIs and to keep its current behaviour: validation, tracking, consent submission, link handling and scrolling to the tariff section.

The fragment reads and writes the consent checkboxes through Kotlin property syntax: `isChecked` as a property and assignment to `isChecked`. It reads `isEnabled`, `isVisible` and `type` from `consentConfig`, and it overrides `onLinkClicked` and `onCheckedChanged`. It also calls `scrollToSection` on the `TariffFragment` it finds in the child fragment manager, and it reads link notes through `notes.G(url)`, a method whose name is unclear and which probably does not resolve. The surrounding classes have moved on. The same kind of rename runs through the SIM replacement fragments, for example `handleBackPress` becoming `isBackPressHandledInsideFragment` and `toolbarLabel` becoming `setToolbarLabel`. So this is one step in a module-wide migration, not a logic bug in this screen.

The fix is mechanical, and I want it to stay that way. The checkbox now exposes `isChecked()` and `setChecked(...)` as plain functions, so every read in `updateSubmitState`, `validate`, `buildTrackingMap` and the consent request needs parentheses, and the two assignments become `setChecked` calls. On the config, `isEnabled`/`isVisible` become `enabled`/`visible`, and `type` becomes `getType()`. That affects the three tracking methods and `proceedAfterConsent`. The tariff call becomes `scheduleScroll("scrollTariff")` with the same section key. I could wrap the new checkbox API in local extension properties so the old syntax keeps working. That would only hide the real API and drift from how the other migrated screens read, so I'll call the new names directly.

The listener overrides need the most care. `TextViewClickMovement.LinkClickListener` now declares `onLinkClick` with nullable `url`, `linkText` and `linkType`. The override has to match that exactly, or it fails to compile. I use `url.orEmpty()` before splitting, so a null url gives an empty code. That uppercases to a non-"BEW" value and falls through to the DAT text, which is the same rule as the existing comment. The note lookup becomes a normal `notes.get(url)`. Whether the lookup tolerates a null or unknown key, and what `consentInfo.asJsonObject` does then, still needs a look. I'm not changing that path's behaviour here. The checkbox callback is now `onCheckedChanged2` with the same parameters. Its body stays the same: it refreshes the submit state and sets `checkboxChanged`.

The ordering in `updateSubmitState` must not change. Submit is shown when both consents already exist. Otherwise, a missing pass-data consent with an unchecked box shows retry, then the same check runs for ad consent, and everything else gets submit. Only the way the checked state is read differs. The same holds for `validate`: the enabled flag still guards the ad-consent check and the visible flag still guards the pass-data check, each setting the `errors_EU_195` wording as the error.

I also need to check that no other caller in the module still uses `scrollToSection`, `onLinkClicked` or the old checkbox property. I need to confirm that `TariffFragment.scheduleScroll` accepts the same key string and that it works when the fragment is not yet laid out. The name suggests it defers the scroll, which probably suits this call site better anyway.

Tests should pin down the behaviour, not the names. The submit and retry decision should hold for each combination of existing consents and checkbox states. Validation should flag only the checkbox whose config flag is set. The tracking map should report yes/no from the checked state. The consent request should send `ad_consent` and `pass_data` as true when already granted, or as the checkbox state otherwise. A link click with a "bew_" url should pick the BEW text, and any other url, including null, should pick DAT. A checkbox change should mark `checkboxChanged` so the tracking calls fire.